Once an Armed Guard kills what he was shooting at, he keeps the dead target set, so he never leaves combat mode. A wounded guard therefore never eats the bread in his pouch and is never resupplied. He should recover after the fight ends.

In GunTargetGoal's start check, a living current target means the guard stays engaged. A dead current target falls through to findNearestVisibleEnemy, but the guard's target is never cleared. When no other enemy is in sight the goal does not start, and the corpse stays as the guard's target. Whatever makes him eat or get resupplied probably checks for "no target", so it never runs. The fix is small: when the current target is non-null but dead, call guard.setTarget(null) before looking for a new enemy. I could instead have the eating logic treat a dead target as no target, but then every consumer would need the same check. Clearing it once in the targeting goal is cleaner. If another enemy is visible, the goal simply picks it up next.

The test summons a guard, damages it by 12, and summons a husk nearby. It steps 360 ticks, then checks that Health reads 13.0f. That pins down that the guard fights, drops the dead husk, and eats from his pouch. I will also update the class comment.